The request helper in BaseViewModel, launchWithProgress, accepts many interchangeable parameter names for the request, the dialog switch, paging, error toasts and the success callback. Callers each use a different spelling, which makes the API hard to read and easy to misuse. Reduce it to one name per concept and update every caller so the project still compiles.

Today launchWithProgress takes a nullable request under several aliases (request, block, listener, execution) and throws IllegalArgumentException if none is given. It merges isShowDialog, showProgress and loading into one dialog flag. It ANDs six toast flags together and ORs isPaging, isList, isPage and isIndex into one paging flag, which decides whether pageIndex is incremented. It then picks the first non-null of six callbacks. I'm cutting this down to request (now non-null), showDialog, isPaging, showErrorToast, isShowErrorPage and onSuccess. That turns the missing-request case into a compile error instead of a runtime throw.

In these two intention tasks the only alias in use is isPage = true, and it becomes isPaging = true. The trailing lambda still binds to onSuccess, the last parameter. Other callers pass isList, or callback =, and need the same renames. Any remaining aliases elsewhere will show up as compile errors. A test should check that a successful paged request increments pageIndex exactly once, and that a failed request leaves it unchanged.